The collection paginator misbehaves on failed or empty pages. After a network error it keeps reporting that a fetch is in progress, so no more pages can ever be requested. It also sets hasMore backwards, and an empty or frameless response crashes the stream. Errors and empty pages should end the fetch cleanly so pagination can go on.

Right now `fetchMore` holds the built observable in `currentRequest`, and `isFetching()` is simply `currentRequest != null`. Only the success path clears it. The `doOnError` block builds an empty list and throws it away, so a failed request leaves `isFetching()` true forever. The first `doOnNext` sets `hasMore` to `screens.isEmpty()`, which is inverted. A later step overwrites it from the cursor, but it is still wrong in between. Next, `screens?.get(0)` throws on an empty list. A null from that map would break the stream, and `frames?.last()` throws on an empty frame list. I'll make `doOnError` clear `currentRequest`, flip the check to `isNotEmpty()`, and update the KDoc so it says a failure also clears the request.

For the empty case I don't want to return null from `map`. So I map to `screens.orEmpty().take(1)`, a zero- or one-element list, and read it with `firstOrNull()` and `lastOrNull()`. With no screen or no frames, the cursor falls back to empty and `hasMore` ends up false through the existing `isNotBlank` check. The final map also uses `firstOrNull()` and emits an empty frame list. Tests should check that `isFetching()` goes false after an error, that an empty `screens` list and a screen with no frames emit an empty list without throwing, and that a real loader cursor still carries over.